The approval engine spells the Yunzhijia business-model names "oneVoteVeto" and "custom" as raw string literals in many switch cases and equality checks. Other models such as passByOne and allVote already go through shared constants on YunzhijiaTask. A mistyped or renamed value would fail silently, so every business-model comparison should refer to one shared definition.

In ParticipantCalculatorImpl, the switches on businessModel use case "oneVoteVeto" and case "custom" as literals. Nearby code elsewhere already uses YunzhijiaTask.PASS_BY_ONE, YunzhijiaTask.ALL_VOTE and the vote-proportion constants. The two remaining literals are the odd ones out. If one were misspelled here, the switch would just fall through with no error, and the veto or custom rules would quietly stop applying. I want YunzhijiaTask to gain ONE_VOTE_VETO and CUSTOM, alongside the constants it already has. They must keep exactly the same string values, because stored models and existing data compare against those strings. They also have to be compile-time constants so they can appear as case labels. Behaviour stays the same, including the NullPointerException the switch throws when businessModel is null.

The same literals appear in BpmnModelUtil, AuditRuleForYzjUtil, BusinessModelSemanticizer, the multi-instance behaviors, YzjTaskPercomputator and the next-node commands, so I should replace them there too. While I'm at it, "passByOne" in ValidateApiCmd and DynProcessProcessorUtil can use the existing PASS_BY_ONE. The "enterwhenallarrive" checks on FlowNode.getInSet() can use a matching constant on FlowNode. A test should check that the new constants equal "oneVoteVeto" and "custom", so persisted models still resolve to the same branches.